The studying music list dialog fails to compile against the current music item and adapter. The item's selection flag and the adapter's click-listener property now have different names. The dialog should mark the preselected track and react to taps as it did before.

The dialog still writes `musicList[index].select = true` when it finds the item matching the selected url. It also assigns its click handler through `mAdapter.onItemClickListener`. The music item now exposes the flag as `isSelect`, and `StudyMusicAdapter` now holds the listener in `mListener`, so both references break. That probably came from those classes moving to Java-style accessors or being renamed. The fix is to point the dialog at the new names and leave the logic alone. Restoring the old names in the model or adapter is the other option, but it would fight whatever other callers were already updated.

The behaviour should stay as it is. When several items share the selected url, each is still marked and `selectedPosition` ends on the last match. The click handler still reports the name with `"数据不对"` as the fallback. I still need to search the project for other uses of `.select` or `onItemClickListener` on these types. A test should check that opening the dialog with a known url marks the matching item selected and highlights it. It should also check that tapping an item reaches the listener.